The first-hand property tests check that empty states appear, but nothing records what those screens look like. When a first-hand search returns nothing, or a development has no news or no declarations, we want an image of each screen. Then reviewers can see the empty-state layout without running the app by hand.

Today the no-result test in FirstHandJobsTest waits for noResultTextView to become visible, and then ends. The detail test opens a development, checks that the estate info tab lists "30 Bay Road, Tsuen Wan", and never looks at the other tabs' empty states. That leaves no proof that the "no record" views appear on the news tab (index 0) or on the declarations tab (index 7). It also leaves no picture of them. Other test classes are gaining Screens.screenshot calls with names that start with "11-", so I'll follow that naming.

For the detail screen, I'll take each tab's fragment through the existing tab(detail, n) helper and find noRecordTextView. I'll wait up to 10000 ms for it to become visible, in the same way as the other waits, and then take the screenshot. A screenshot taken before the async load finishes would show a blank or half-loaded tab, so the wait has to come first. The assertions pin the point that each empty tab really shows its no-record view, and the image records the layout.